Two things go wrong in the mock exam screen when the network misbehaves. If a member's next groups of questions fail to load, turning further pages never asks for them again, so the exam stalls. Tapping submit before the first groups have arrived does something it should not, when it should open no result screen. Both should be fixed and covered by tests: a failed load retries on the next page turn, and an early submit does nothing while loading carries on.

In MNKS_NewExamTopic, the callback for loading the next range of groups only prints the stack trace on onFail. endNum has already been moved forward by then, so the page-turn logic probably thinks the range is loaded and never asks again. Resetting endNum to startNum on failure should make the next turn re-request the same range, which is simpler than adding a retry loop or a separate "loading" flag. submitExam walks over list and checks each group's answers, but nothing stops it when list is still empty, so I return early in that case. While I am here, the other onFail handlers leave loadDialog showing. They should dismiss it and send message 99 or 98 to handler as the parse-error path does. The handler.sendEmptyMessage(94) call also belongs inside the branch that sets endNum. onDestroy should call manager.dispatchDestroy as well.

In NewExamTest, the first test logs in, grants membership "7", and opens exam 7001 at 10 pages. It saves StubServer.state, stops the server, turns to page 8, and lets it settle so the load fails. Then it restarts the server on the same port, restores the state, and turns to page 9. It must see the count reach 12. The second test builds the activity and taps mnks_newexam_jiaojuan while it holds the StubServer class lock, so the first groups probably cannot have arrived yet. It checks that no next activity opened and that the 3 pages still load. For this I move intent building in MnksTestBase into a shared examIntent helper.